Several Robolectric test classes each carry their own private copy of the same small helpers. One asks which fragment Main currently shows in its tab content area. The other reads the text of a TextView found by id below a view. MainTest, NewsEventsTest and ContactsLocationsTest all define these copies, so every fix or tweak has to be made three times, and the copies can drift apart. The test classes should share one definition of each helper. Test behaviour and every assertion must stay exactly as they are.

Right now MainTest has a private static shown(Main) that asks the support fragment manager for the fragment in R.id.realtabcontent. tabsKeepTheirOwnStacks uses it heavily to check which fragment sits on top after tab switches, pushes, back presses and popFragments. The banner test uses it once to confirm that tapping the alert banner lands on AlertDetails. NewsEventsTest and ContactsLocationsTest each have an identical shown, and each also has a private text(View, int) that casts findViewById to TextView and returns its string. This is plain copy-paste across test classes that already lean on a shared Screen helper class for start-up, later() and await().

Screen is the natural home. Every one of these tests already calls into it, and it already imports TextView, so adding text needs no new import there. It does need the androidx Fragment import for shown. I'm choosing static methods on Screen over a common base test class. A base class would change the inheritance of each test and interfere with the Robolectric runner setup. A static call like Screen.shown(main) reads fine at the call sites and matches how Screen.later() and Screen.await() are already used. I'm keeping the bodies byte-for-byte the same as the private copies, so behaviour can't shift. shown still returns null if nothing is attached to realtabcontent, and text still throws ClassCastException or NullPointerException when the id is missing or isn't a TextView. I'm not making these more forgiving, because tests should fail loudly there.

In MainTest, once the private shown is deleted, nothing in the file refers to Fragment any more, so the androidx.fragment.app.Fragment import goes too. Otherwise it would be an unused import. Every shown(main) becomes Screen.shown(main). That covers the instanceof checks for Main.Website, GroupSelectFragment, ContactsLocations and AlertDetails, the getView() cast to WebView, the getArguments().getString("TabView") checks, and the assertSame checks against the pushed AlertDetails.

The other two classes need the same treatment. NewsEventsTest loses its shown and text along with the now-unused Fragment and TextView imports. ContactsLocationsTest keeps Fragment, because its open helper still returns a Fragment. Its open now returns Screen.shown(main) instead of calling a local helper. I need to watch for any remaining unqualified shown( or text( call. Without the private method it simply won't compile, so the compiler catches a missed spot.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. Running the three test classes and seeing them pass unchanged is the check. In particular, tabsKeepTheirOwnStacks should still find the same fragment instances after switching between tabs 1, 2 and 5. The final onBackPressed should still leave main finishing. In the banner test, the AlertDetails check after banner.performClick() should still hold.